The list adapters and binding classes pass data-binding variable ids as bare integers, such as 8 for the real-time event item. These break silently whenever the generated variable numbering shifts. The id should follow the layout's declared variable by name, so items keep binding correctly.

RealTimeEventAdapter calls the BaseBindingAdapter constructor with the item layout and the literal 8, which is meant to be the realTimeEventEntity variable. ItemRealTimeEventLayoutBindingImpl matches the same literal in setVariable and in notifyPropertyChanged. These numbers come from the generated BR class. Its ordering probably changes whenever any layout in the module adds or renames a variable. When the numbers drift, setVariable returns false and the row simply never gets its entity, with no error.

I am switching to BR.realTimeEventEntity and importing com.garnevia.manager.BR. That keeps the adapter and the binding in agreement by name rather than by coincidence. The same fix is needed across the other adapters and the activity bindings that hardcode 26, 15 and the rest.

A test should bind an item through this adapter and check two things: setVariable accepts the entity, and the row shows the entity's data.